When a diary list entry has no image, its card still shows the picture from whichever entry last used that recycled view, so entries appear to have photos they don't own. An entry without an image should show no picture.

In MyDiaryListItemCardView's build, the image only loads through App.displayImageHttpOrFile when getImage() is non-null and non-empty. Otherwise nothing touches imageView_img. Since these card views are probably reused across list positions, the image view keeps the bitmap from its previous bind. The title and progress text don't have this problem because they are set on every build. The fix is an else branch that clears imageView_img. The clearing call should probably match whatever type imageView_img is, which still needs a look. The view has a setImageURI overload that takes a String, so passing a null String cast is the simplest way to blank it.

A hidden risk is an asynchronous load from the previous bind finishing after the clear. I'll check whether the loader cancels pending requests per view. The same stale-state pattern shows up in other card views, such as the divider lines, tel text and button listeners, so those get matching else branches. A test should bind a card with an image, rebind the same view with null and then with "", and check that the image view ends up empty.